The custom-role DAO has confusing local names, and so do its sibling DAOs. In deleteByID, a parameter named role holds a numeric id. Lists come back in single-letter variables like l, and several finders store a result in a temporary only to return it on the next line. This makes the data-access layer harder to read and review. The wanted outcome is that names say what they hold and trivial temporaries go away, with no change to behaviour or to the public method signatures callers rely on.

Right now HSQLCustomRoleDAO.deleteByID(long role) takes a primitive id but calls it role. That clashes with the sibling method just above it, which takes an actual role object and delegates with role.getId(). The name makes the guard role < 0 and the deleteByPrimaryKey call read as if an object were involved. findByID and findAll each load a value into a local (result, l) and return it straight away. findByRoleName keeps its query result in l, which is easy to misread as the digit 1.

I'll rename the parameter to roleId and return the load/list results directly. In findByRoleName I'll rename l to roles. I'm not going further, such as changing the raw List types, adding generics or restructuring the session handling, because the goal is readability with zero behavioural risk. Parameter names in Java aren't part of the call contract, so callers of deleteByID are unaffected. The same applies to overrides or implementations of CustomRoleDAO, though the interface's own parameter name might be worth aligning. The empty-list check that returns null and the negative-id check that returns false stay exactly as they are.

The same cleanup belongs in the company role, post, department and user DAOs and in FSDAOManager, so the naming is consistent across the layer. That covers sesion, termpMap, filedValues, birthdy and deletJSRoleTable. A test only needs to confirm unchanged behaviour: deleteByID with a negative id returns false, findByRoleName returns null for an unknown name and the first match otherwise, and findByID/findAll return what the session yields.